The generated Apollo input types, ResourceNotesType among them, use builder null checks and marshallers that don't fit the Apollo runtime API. The builders call an unclear helper, and marshal doesn't declare the IOException the writer can throw. They should build and compile cleanly against Apollo again.

Right now ResourceNotesType.Builder.build() checks resourceType and resourceId through k3.f_2.a, a helper whose origin and contract are unclear. The anonymous InputFieldMarshaller's marshal method doesn't declare throws IOException, even though it calls InputFieldWriter.writeString. Apollo's own null-check helper is Utils.checkNotNull in com.apollographql.apollo.api.internal. I'll switch to that, keeping the same messages and the same order, so a missing resourceType is still reported first. I'll also add throws IOException to marshal so it matches what the writer methods are probably declared to throw. Wrapping the writes in try/catch would only hide write failures, so declaring the exception is the better fit. Both fields are still written on every call.

This fix isn't specific to this class. Every generated input type needs the same treatment. Some classes also use b_2.g() and b_2.y() for optional fields, and those become Input.absent() and Input.fromNullable(). Where a ListWriter.write calls list writers, it needs the throws clause too. A test should check that build() rejects a null resourceType with "resourceType == null" before it looks at resourceId. It should also check that a built instance writes exactly the two string fields.